When the employee list for the Form 19 dialog fails to load, the only sign is the word "Exception" printed to the console. The dialog opens anyway with a usable "show" button and an empty employee choice. Users should be told that loading failed and should not be able to request a form that cannot be shown.

Right now the employee names are added to the `emp` combo inside a try block, and the catch prints "Exception" to stdout. It keeps neither the stack trace nor any user-facing message. The dialog then builds the label and the `show` button as usual, so the user gets an empty list and a button that presumably fails or does nothing. In the catch I want to keep the stack trace for diagnosis and also show an error dialog, parented to `main`, saying the employee list could not be loaded.

I'd rather disable `show` than close the dialog, because the message already explains the state and the rest of the layout stays intact. The check hangs on whether `employees` is null. That works only if the failure happens before `employees` is assigned. If the exception is thrown later, for example while iterating names, the field is probably non-null and the button stays enabled with a partial list. I need to check where `employees` is set. A test should force the load to fail and assert both the error dialog and a disabled `show` button.